The two `getRandomRemainingBox` helpers in the four-by-four game activity take `winningSet` as a raw `ArrayList`. Each one has to cast the element it reads back to `Integer`, and the compiler warns about raw-type use. This belongs to a wider cleanup of redundant casts and warnings across the app. The wanted outcome is typed signatures for these helpers, with no explicit casts. The way the computer picks its move must not change at all.

Each overload of `getRandomRemainingBox`, one for `ComputerNextTurn` and one for `UserNextTurn`, receives `winningSet` as a raw `ArrayList`. It picks a random index `r` into `remainingBoxes`. It uses that entry as an index into `winningSet` and casts the result to `Integer` before passing it to `setComputerPositionToWin` or `setComputerPositionToAvoidLoss`. The comments note that `remainingBoxes` holds positions 0 to 3 within the winning set, not cell numbers, so that translation step is the whole point of the method. The problem is not a behavioural bug. The raw type throws away element typing, which forces the cast and triggers raw-type warnings.

I plan to declare the parameter as `ArrayList<Integer>` in both overloads and drop the cast, so that `get` returns `Integer` directly. The alternative is to keep the raw type and suppress the warning. That hides the problem rather than fixing it. Changing the element type to something else is not an option either, because the setters plainly want a cell number. The same spirit drives the companion cleanup that removes redundant `findViewById` casts in the adapter and base activity.

The main thing I still need to check is the callers. Every place that passes `winningSet` must already hold an `ArrayList<Integer>`. If any of them builds or declares it raw, the call will still compile with an unchecked warning. Those declarations need tightening too, or the cleanup is only half done. Runtime behaviour stays identical, including the random selection and the index-to-cell mapping. A test should fix one case: with winning set [5,6,7,8] and remaining [2,3], the chosen position is always 7 or 8, never 2 or 3.